Log calls across the feed and main-activity code pass bare integers such as 3, 4 and 6 as the priority argument. A reader has to remember Android's numbering to know which is debug, info or error. The levels should be named so their intent is readable and mistakes stand out.

In LoadMoreResultRunnable, the load-more path sets currentIndex to position + 1 and sets indexSet. It then logs that through AppLog2.log with priority 3 before moving the pager. The 3 is Android's debug priority, but only by convention. The same pattern shows up elsewhere with FrameworkLog and AppLog2: 6 is used for error-level bail-outs and 4 for info messages. I'll use the platform's own android.util.Log constants (Log.DEBUG here). I prefer these to local constants because they are the standard names, and their values match the literals exactly, so runtime behaviour does not change.

The only other edit in this file is the new import of android.util.Log. The sibling files get the same treatment: debug, info and error literals become Log.DEBUG, Log.INFO and Log.ERROR. The remaining files still need a look for leftover literal priorities. No behaviour changes, so a test at most confirms that the priority passed for the load-more message is still 3.